Normalizing vendors overwrites the TCF policy version with vendor ids, and the largest vendor id is never tracked properly. The largest numeric vendor id should be recorded on its own, and normalizing vendors should leave the TCF policy version untouched.

Right now normalizeVendors resets the TCF policy version to 0 and then, for each vendor, parses its id with toInt() and writes it into setTcfPolicyVersion whenever it exceeds getVendorCount(). That mixes up three values. The policy version ends up holding a vendor id, and the comparison is against a count rather than the value just stored. So the result is probably not a true running maximum, and it also depends on whatever the count happens to be. I want a separate max vendor id value on VendorDataSource, with its own getter and setter. The loop can then reset it to 0, compare against getMaxVendorId(), and store the larger id.

I don't want to reuse an existing field. Repurposing the vendor count would break its meaning for anyone who reads it. Adding getMaxVendorId and setMaxVendorId to the interface means every implementation needs both, so I still need to check which classes implement it. The interface doc should list both writes. Non-numeric ids still throw NumberFormatException, and if every id is at most 0 the max stays 0. Tests should check three things: the policy version is unchanged after normalizing, the max equals the largest id whatever order the vendors come in, and an empty vendor list gives 0.